In the file lists (all files, recents, my files), each row's "more" sheet has a bookmark action whose icon shows whether the file is bookmarked. The code that picks this icon, both when the sheet opens and after the action is tapped, updates the icon from the same background work that queries or changes the bookmark database. Views should only be changed on the main thread. Doing it elsewhere can crash or race with the UI. The icon should still show the right state, but every change to it should happen on the main thread.

In `TasksAdapter_recent`, `CustomsAdapters` and `MyFileAdapter` the bottom sheet reads the bookmark state with `isDataExist`, or a flag computed from it such as `checkbol`. It then calls `setImageResource` on the sheet's icon (`icon_two`, `iconTwo`, `ICCONE`), choosing `ic_favorite_new` when the count is 0 and `ic_bookmark_fill` otherwise. On tap it inserts or deletes the `Task` and flips the icon the same way. These database calls are probably already off the main thread, because Room rejects main-thread queries by default. That means the `setImageResource` calls right next to them run on that worker thread too. The view is being touched from the wrong thread. That is the bug, and whether it crashes or just races depends on timing.

I don't want to move the database work onto the main thread, and I don't want to restructure each adapter around callbacks. The smallest correct fix is to keep the query and the insert or delete where they are and post only the view update to the main thread. `Needle.onMainThread().execute { ... }` does that. It matches the background helper the code probably already uses, so each of the twelve call sites becomes a one-line wrap. The choice between the two drawables stays exactly as it is. Only the thread that applies it changes. The insert, `showmessage`, the `deleteById` path and the logging stay where they are.

There is one subtlety. Once the update is posted, the icon changes a little after the database work, not in the same instant. A quick second tap could in principle read the database before the first update is drawn. But the state still comes from the database on each tap, not from the icon, so the icon ends up correct. The sheet could also be dismissed before the posted update runs. Setting an image on a detached view is harmless.

The tests need to pin down two things: the icon shows the right drawable, and it only changes on the main thread. I'll add a helper in `FileListsBase` that takes the sheet, finds `R.id.icon_two` as an `ImageView` and keeps a reference to its current drawable. It sleeps about a second while the main looper is idle, then uses `assertSame` to check the drawable has not changed. That catches any background thread writing to the view directly. Next it waits until the drawable object changes, which lets the posted runnable run. Finally it returns the drawable's `createdFromResId` from the Robolectric shadow. This relies on `setImageResource` producing a new drawable object each time, even for the same resource. That needs a quick check, but it is probably the case.

In the shared test, I'll check the icon when the sheet opens (`ic_favorite_new`), after the first favourite tap (`ic_bookmark_fill`) and after the second tap (back to `ic_favorite_new`), alongside the existing database assertions. In the two tests that used `sheetAction(..., R.id.rlfavourite)`, I can't just call the helper, because it opens the sheet and taps in one step. There I'll open the sheet by clicking `R.id.more`, check the unbookmarked icon, tap `rlfavourite` and check the filled icon. The existing `isDataExist` and `getAll` waits stay as they are.

The test file needs new imports for `ImageView` and `assertSame`. One waiting step lands in the helper for every icon check. That adds some time to the suite, but it is what proves that nothing touches the view off the main thread.